The progression-loading code is hard to read. It keeps throwaway locals such as `ctm`, `mi` and `pe` that are used once and then dropped. The rest of the progression code is being tidied at the same time. Each chord type, interval and element lookup should read as one clear statement, with loading behaviour unchanged.

Right now, for each progression element node, the loader reads the "chordtype" and "interval" attributes. It fetches the singleton into a local (`ctm`, `mi`) just to call `getChordTypeByName` or `getIntervalByName` on it once. Then it builds a `ProgressionElement` into `pe` only to pass it to `elements.add`. None of these locals is reused. They add noise around the one thing that matters, which is the null check on `chordType` and `interval`. I'll fold each lookup into a direct `MasterChordType.getInstance()` or `MasterInterval.getInstance()` call and add the new element inline.

I keep `chordType` and `interval` as named locals because the guard needs them. I'm not trying to fix anything else here. A missing attribute still makes `getNamedItem` return null and then `getNodeValue` throw, as before. Unknown names are still skipped silently. A test should load a file holding one valid element and one with an unknown interval name, and check that only the valid element appears, in order.